The game detail assessment screen has several visible faults. A short average score such as "4.5" or "4" shows as "0", because only scores longer than three characters are displayed. When loading a later page of reviews fails, the footer spinner keeps turning, the load-more text does not come back, and the page counter stays on the page that never loaded. Cached detail images get mixed up, since any two image URLs with the same digits share one cache file. The download receiver also accepts broadcasts from any sender. All of this should behave correctly and match the other game screens.

The score block only sets `avgScore` from `AssessManager.sAvgScore` when the string is longer than 3 characters, and then cuts it to 3. Every other case falls to "0", including a valid score of 3 characters or fewer. I'll keep the truncation for long values and add a branch that shows any non-null, non-empty score as it is. Null or empty still shows "0". A test should cover three cases: "4.567" gives "4.5", "4.5" and "4" show unchanged, and empty shows "0".

In the review-loading handler, the failure branches dismiss `mProgressDialog` but leave `mPage` and the footer alone. `mPage` is probably advanced before a later-page request is sent. After a failure the next "load more" would then skip a page, and the footer would keep `mAssessProgressBar` visible. In both failure branches, the one before `msg.what == 3` and the one for 3, I'll step `mPage` back when it is above 1. I'll also hide the bar and restore `mLoadText` according to `mIsSetLoadButton`. The first page is left alone, because there the dialog is the only indicator. `GameListFragment` keeps `mPage` unchanged on error, since it only increments after success. That fits its flow. Here the counter has to be rolled back. I still need to confirm where `mPage` is incremented, so the rollback does not double-count. A test should fail a page-3 load, then retry and check that page 3 is requested and the load text is visible again.

The image cache key is "." plus only the digits of `getmImgUrl()`, so collisions are built in. I'll use `Uri.encode` on the whole URL instead. That gives one file per URL, and no regex is needed, so the `Pattern` import goes. I should check that `Uri` is already imported here. Very long URLs could come close to file-name length limits, so that needs a look. Files cached under the old digit-only names will simply stop being used. `GameListFragment`, `ThemeGameListActivity` and `DetailFragment` build the same key and get the same change, so every screen agrees on one file per URL. A test should check that two URLs with identical digits produce different keys.

Finally, `registerReceiver` here takes no permission, unlike what the other screens are moving to. I'll pass the app's broadcast permission string, `com.obtatec.gamehall.PAYMENT_BROADCAST_PERMISSION`. Only senders holding it can then update this page. The manifest still needs a check that it declares and requests this permission, and that the download service sends with it. Otherwise the page would stop getting its own updates.